Layouts that use the challenge detail binding can't set its variables by binding-variable id. Generic setVariable(id, value) calls for collapsed, selection, hasSelection, showActions and readOnly are ignored. These binding classes should accept id-based variable assignment so that include and adapter code can drive them.

Right now ChallengeDetailBinding only exposes typed setters. The one for FilterActions is named setFilterActions, and it stores the value in mSelectedItem, which onItemClick reads at click time. Anything that goes through the generic id-keyed path gets nothing: an included layout passing variables down, or an adapter setting BR.selection. So I'm adding a setVariable override that dispatches on the BR ids collapsed, selection, hasSelection, showActions and readOnly to the matching setters, and returns false for unknown ids so callers can tell the id wasn't handled.

The BR field is named "selection", so I'm renaming setFilterActions to setSelection to match the variable name. Callers of setFilterActions probably need updating, and the parent declaration that this overrides needs a look. The cast of booleans assumes non-null values. A test should set each id through setVariable and check that the matching setter took effect. For selection, a click after the call should use the new FilterActions. An unknown id should return false. The same pattern goes into the sibling bindings.